Activities across the app still wrap each findViewById result in an explicit cast to EditText, TextView, Button and so on. Those casts are redundant noise now and draw IDE and lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In LoginActivity's setup, emailField, passwordField, signInButton, signUpButton and forgetPasswordButton are each assigned from findViewById with a hand-written cast. The same pattern appears in PhoneAuthMain and in the music activities for adView, visualizer, seekBar, timerView and playPauseButton. Each field already has a declared type. With the generic findViewById, the compiler infers the return type from that field, so the cast adds nothing. I drop the casts rather than introduce view binding or a helper method. That keeps the change mechanical and low-risk across many files.

One edge case stays as it is. If a layout id resolves to a view of a different type than the field, it still fails with a ClassCastException at runtime, just from the inferred cast. The getSystemService casts to ConnectivityManager are not view lookups, so I leave them alone. The remaining activities should get the same treatment. A quick check is that each screen still inflates, and that login and player controls bind and respond as before.